The banner screen still reads its URL and image extras through the old getConst() accessor, even though the project is moving its constants to a simpler shared holder. It should use the shared constants so that the extra keys stay consistent wherever they are used.

BannerActivity currently calls getConst().INTENT_URL and getConst().INTENT_IMAGE to look up the two optional intent extras. Then it loads the image into the ImageView with Glide. Other screens are moving off function-style accessors too. UserAchievementActivity, for example, switches App.getConst() to App.const. So this screen should read its keys from the C object in com.syretra.ou7.base, using C.EXTRA_URL and C.EXTRA_IMAGE, and drop the getConst import.

The one thing that matters is that C.EXTRA_URL and C.EXTRA_IMAGE hold the same string values as the old INTENT_URL and INTENT_IMAGE. Whatever launches the banner has to put extras under the same keys. I still need to check those callers, and they probably need the same rename. Both extras stay nullable, so the behaviour when one is missing does not change. A test should launch the activity with both extras set and check that the image and URL are picked up. It should also launch it with no extras and check that nothing crashes.